The refer-a-friend loading code zips the campaign-info and campaign-link responses with a combiner that implements an interface with an unclear name, rx.b.f, and method a. It should use RxJava's real two-argument function type so the feature compiles and the zip works.

ResponsePairZipper is a stateless singleton that takes two objects, casts them to Response<RafCampaignInfoRRO> and Response<RafCampaignLinkRRO>, and wraps them in ReferFriendInteractorImpl.ResponsePair. It declares rx.b.f and overrides a(Object, Object). Those names are unclear and probably don't exist in the RxJava library the project builds against. So the class likely fails to compile, or can't be passed to zip. The fix is to implement rx.functions.Func2 and override call, which is what Observable.zip expects. Keeping the raw, ungenerified Func2 and the unchecked casts keeps the change small. Adding type parameters would be cleaner, but it would also touch the call site.

getInstance's return type changes to Func2 as well. The caller that passes it to zip still needs a look, to make sure it doesn't rely on the old type. Other files in the same change swap similar unclear calls for FirebaseInstanceId.getInstance(), deleteInstanceId() and getToken(). A test should zip two stub responses and check that the resulting ResponsePair holds each one in the right slot.